Several composable lambdas, including PaymentConfirmationItem, declare the empty-slot sentinel from ComposerConstants.EMPTY with the concrete ComposerEmpty type. This ties them to that class. They should depend only on the sentinel value, so its type can change without breaking them.

In PaymentConfirmationItem.invoke, the local composerEmpty takes ComposerConstants.EMPTY and is declared as ComposerEmpty, which is why the file imports runtime.ComposerEmpty. As far as I can tell, this local only stands in for "nothing remembered yet". The branches probably compare a composer's stored slot value against it by reference, and that comparison needs no more than Object. Declaring it as Object lets me drop the import and removes the only reason this class knows about ComposerEmpty. Casting EMPTY to ComposerEmpty would keep that coupling, so I'm not doing that.

The same pattern appears in ServiceListContent and ProfileCardsContent, and probably in other lambdas, so each of them gets the same treatment. I still need to check every use of composerEmpty in the variant branches to confirm that none calls a ComposerEmpty-specific member or passes it where that type is required, because an Object local would fail to compile there. A test should confirm that remember-style branches still compute their initial value when the slot holds the sentinel, and reuse the stored value afterwards.